AssociateLifeViewModel takes its TaskRepository as a plain constructor argument, so it cannot be created through the app's Hilt dependency injection the way the other associate-detail and search view models are being moved to. The screen should get this view model from Hilt with its repository supplied automatically, with no hand-written factory.

Right now AssociateLifeViewModel is a plain ViewModel that takes a TaskRepository in its constructor and has no annotations. Nothing tells Hilt how to build it, so whoever creates it has to supply the repository by hand, probably through a factory. The sibling view models in this package, AssociateMonthViewModel, AssociateNoteViewModel and TagAssociateDayDetailViewModel, and the search ones, are all being moved to @HiltViewModel with @Inject constructors. This class should follow the same pattern so the whole feature uses a single way of creating view models.

The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor, keeping taskRepository as a public val so existing callers don't break. This only works if TaskRepository is injectable, meaning it has an @Inject constructor or a binding in a module. That still needs a check. Call sites that build the view model by hand or through a custom factory also need a look: they should switch to hiltViewModel(), and the screen's host has to be an @AndroidEntryPoint. A test should confirm that Hilt can resolve AssociateLifeViewModel and that it receives a working TaskRepository.